NotificationParams still refers to coroutine and lambda types through unclear short names. Its load method takes an mu2 block, and the fling path checks its result against n51.COROUTINE_SUSPENDED. Elsewhere the codebase is moving to the standard Kotlin names. This class should do the same, so it compiles and reads consistently with its callers and collaborators.

NotificationParams holds one untyped value and casts it per method. Two of its methods still use opaque type names. load takes an mu2 block and wraps it in a DataUpdate before delegating to DataProvider.load. The fling method compares FlingRunner.run's result against n51.COROUTINE_SUSPENDED before casting it to AnimationResult. Related classes are being moved onto real Kotlin types: GiftCardLambda now implements Function2, and SuspendCallAdapter returns CoroutineSingletons.COROUTINE_SUSPENDED. Mixing the old aliases with the new names here would probably break compilation or leave signatures that no longer match their callers.

The fix is a direct type swap, not a wrapper or adapter. The block parameter becomes Function2, and the suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, with the matching imports. Behaviour should not change: the identity check against the marker still returns the marker untouched and casts anything else. I still need to confirm that DataUpdate's constructor and DataProvider.load accept a Function2. A test should check both paths of the fling method: a suspended run passes the marker through, and a completed run yields an AnimationResult.